The setters for the message settings in PreferenceUtils (notification, sound, vibrate and speaker) each take a boolean named paramBoolean. The name says nothing about what the value means, so a reader has to check which key is written to know whether true turns the setting on. The parameter names should say what the value is. Behaviour must stay exactly the same: the same keys are written, and they are committed the same way.

Each of setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker takes a boolean called paramBoolean. Each puts it under its own key, SHARED_KEY_SETTING_NOTIFICATION, _SOUND, _VIBRATE or _SPEAKER, and then calls editor.commit(). The generic name hides that the value is simply whether the setting is on. I'll rename the parameter to enabled in all four. I could add javadoc @param tags and keep the old name, but that leaves the signature unclear at the point where readers look. Renaming a Java parameter does not affect callers, because arguments are positional. The body stays the same apart from the identifier. That includes the comment on the notification setter: commit() writes synchronously, and when the value changes it triggers onSharedPreferenceChanged, which pushes the setting into the chat options.

The same vague naming appears in a Retrofit interface. UserService.resetPassword binds @Field("user[phone]") to a parameter called name, and getRemain takes a Callback<Remain> whose parameter is named Remain, the same as its type. I'll rename those to phone and callback in the same pass. The form field names inside the annotations do not change, so the request format stays the same. No new test is needed, since this is a pure rename. It is worth checking that the project still compiles and that the existing settings screens still toggle and save each preference as before.